On the online-users page, the "next page" link appears as soon as the query's record count reaches 20. Pages hold 50 users, so the link shows when no further page exists. It should appear only once the record count reaches a full page of 50.

This compiled page writes the paging links in the online-user list. Today it compares VariableUtilImpl.recordcount of the collection at keys[8] against LiteralValue.l20(pc). When that count is 20 or more, it writes an anchor to i.cfm?p=useronline&page= with the last id. The threshold is probably left over from an older page size. With 50 rows per page, any count from 20 to 49 produces a link to an empty next page.

I'm changing only the threshold, to 50, and keeping the >= comparison. A count of exactly 50 should still offer the link, and 49 or fewer should not. There is probably no preset l50 helper like l20, so I'll build the number with LiteralValue.toNumber(pc, 50L) and keep the (Number) cast the comparison expects. A test should render with record counts of 20, 49 and 50 and check that the link appears only at 50.